On a hero's artwork tab, reaching the bottom of the list loads the next page. When a later page comes back with fewer than 20 artworks, reaching the end again fetches that same page and adds its rows a second time, so the list fills with duplicates. Each later page should be added exactly once, however often the user scrolls to the end. The sound list has the same problem and should behave the same way.

In the response handler, page 0 replaces the list, and a later page is appended to the rows already loaded. For both, page_index advances only when the page holds 20 or more items. For page 0 that is harmless: a short first page leaves the index at 0, and the next request replaces the list. For a later page it breaks things. A short page is appended but page_index stays put, so the next scroll to the last row asks for the same page and appends it again. The path for a single object does the same: on a later page it appends and never advances. I could keep the size check and filter out duplicates, or replace the tail of the list. Both are fiddlier than the real rule, though: once a later page is appended, it is consumed. So I advance page_index on every later page, whatever its size, and on the single-object append too. The first page keeps its 20-row check. After a short later page, the next request probably asks for an empty page and appends nothing. I update the comments to match.

SoundFragment has the same branches and gets the same treatment. For a test, I seed 21 artworks for a hero that has none, open its artwork tab and wait for 20 rows. Then I scroll to the end twice, letting each request finish, and check that the list holds 21 rows, not 22. The scroll and wait helpers in ForumTest need to be public to be reused for this.